The more-menu code is hard to read. The position counter in MoreMenu is a bare `c`, and the method that returns an item's string resource id is called `getInt`. Neither name says what the value means. The menu code and the currency, category and rate code it sits beside need clear, descriptive names so the row-to-item mapping is obvious, with no change in behaviour.

In MoreMenu, isHeadline, getString and getInt all walk the categories the same way. They keep a counter `c` that counts one row per non-null headline plus one per item, and compare it to the requested position. getInt returns the item's string resource id, and returns -1 for headline positions and positions past the end. The name says only that it returns an int. In MoreMenuAdapter the result is used as the view tag and compared to R.string constants. I rename `c` to `row`, because it counts list rows including headlines, and getInt to getItemStringId, because it returns a string resource id. The logic stays as it is: the loops, the -1 sentinel and isHeadline's unused `out` all stay. That way the rename cannot shift any mapping.

The method is public, so every caller has to follow. In MoreMenuAdapter that means the setTag call, the four comparisons against the checkbox and rate strings, and the comment that describes the tag. Other callers still need a search to confirm there are none. I apply the same clean-up next door. I fix the misspelled getRateStirng, rename terse locals in CurrencyUnit and Category, and give the setters named parameters with `this.`. Existing tests of position mapping should pass unchanged. A test worth pinning down checks that a headline position returns -1 from getItemStringId and true from isHeadline, and that the item after it maps to the right id.